The live view test has two problems. It prints debug timing output on every settle call. The settings-button check only inspects the next started intent and never lets the settings activity actually launch. The test should drop the noise, launch and verify the real settings activity, and return to the live view before checking the gallery button.

In LiveViewTest, settle() is overridden only to time the parent call and print a "SETTLE" line with the caller's line number. That looks like leftover debugging. It adds nothing to any assertion and clutters the output, so I'll delete the override and let the inherited settle() run directly.

The settings-button test currently calls nextStartedIntent() and checks the component class name and the CLEAR_TASK flag. The settings activity is never started, so the test can't catch a failure in actually launching it. Switching to startNext() gives me a real Activity. I can compare its class against ActivityClasses.getSettingClass() directly and read the flags from settings.getIntent().

Because a real activity is now in front, I need returnTo(live) before clicking camera_gallery. Without it, the gallery click and the following startNext() would probably run against the wrong foreground state. The test should pin down the settings class, the CLEAR_TASK flag on its intent, and that the gallery still opens the video list class afterwards.